Several calls in the Retrofit `Api` interface are awkward or misnamed. The favourite-items request is declared as `getName()`, and the sign-out POST is declared as `getId()`, so neither name says what the call does. Callers such as `FavoriteItemsCommand` expect a favourite-items call and no longer line up with it. The paged endpoints (order history, bonuses, feedback, notifications) require a non-null `last_receive_id` string, so there is no clean way to ask for the first page. Please give these calls honest names and let the first-page request go out without a cursor.

Today the interface declares `getOrderHistory`, `getBonuses`, `getFeedback` and `getNotifications` with `last_receive_id` as a plain `String`. Every caller must supply some value even when it has no cursor yet. For a first page it probably ends up inventing a placeholder such as an empty string, and that placeholder is still sent as a query parameter. Retrofit leaves out a `@Query` parameter whose value is null. So if I make that parameter `String?`, a caller with no cursor can pass null and the parameter is simply not sent. That says "no cursor" far better than a made-up value the server has to guess at. I'm changing only the cursor. `limit`, `timestamp` and the feedback `type` keep their non-null types because they always carry a real value.

The two misnamed methods are a plain naming problem. `getName()` hits `client/favorite_items`, and `getId()` posts `client/?action=sign_out`. I'm renaming them to `getFavoriteItems()` and `signOut()` and leaving their annotations, endpoints and return types as they are. `FavoriteItemsCommand` is moving to call `api.getFavoriteItems()`. The old `getId()` name has to go from the sign-out path too, and any other reference to it or to `getName()` still needs a search, since a missed one stops the build.

Nearby, `ApiCommand` is being reshaped around Kotlin properties. `resultClass`, `timestamp` and `cacheKey` become overrides, and the helpers become `currentBranchId`, `currentDistrictId` and `secondaryApi`. `GetBonusesCommand` now passes `timestamp` rather than `timestampValue`. The interface change has to fit that: the bonus command's `lastId` must fit the new nullable parameter, and its cache key is built by string interpolation, so a null cursor turns into the text "null" in the key. That still gives a key for the first page that differs from the later ones, but I should check that it cannot collide with a real id. The order-history, feedback and notification commands need the same review of how they pass the cursor.

For tests, I want a fake server check that a null `last_receive_id` leaves the parameter out of the request URL, and that a non-null value is sent unchanged. I also want a check that `getFavoriteItems()` and `signOut()` still reach the same paths and HTTP methods as before.